In the debug menu, enabling the Fauxmium state leaves the loading dialog on screen forever whenever the profile response comes back with a membership type other than 1. The loader should always go away, and the user should be told that enabling failed.

Right now the onNext handler in DebugHomeFragment only acts when response.membershipTypeId equals 1. In that case it shows a toast, dismisses the loader and calls GeoApplication.logout(). Any other membership type does nothing at all. The loader stays up, and the user has no idea whether the toggle worked. The comment above the check even describes this as deliberate, so I'll rewrite it to match the new behaviour.

The fix is an else branch that dismisses the loader and shows a short "Fauxmium state could not be enabled" toast. I'm not moving loader.dismiss() above the if, because keeping it inside each branch keeps the success path as it is. The error path in onError still needs a look, since it could leave the loader stuck the same way. A test should check that a response with a non-1 type dismisses the loader, shows the failure message and does not log out.